Several files import Retrofit's Response under the alias ApiResult. The alias hides where the type comes from and reads like a custom result wrapper, which is easy to mix up with the project's own result types. The real Retrofit name should be used everywhere it appears.

In this repository the Retrofit import is aliased as ApiResult, and the private extension extractPaymentStatus is declared on ApiResult<PaymentStatus>. The alias gains nothing here and costs clarity, because the same file also imports result.Result as Result2, so a reader sees two names that look like result types. The service interfaces that return these values use the same alias, so the rename has to reach all of them: PaymentsService, PurchaseService, DynamicContentService, OrderOrchestratorService, and the TopUpResponseMapper parameter. That keeps the code consistent, although an alias in each file would still compile on its own.

Whether a file already uses another simple name Response for something else still needs checking in each file. Such a clash would stop the plain import from working. Behavior does not change: the isSuccessful check and the throw-before-body-read path stay as they are. The existing repository and mapper tests only need to keep compiling and passing. No new test is needed.